The decimal input filter checks for a leading "00" through a helper, `o_2.Z0`, whose name says nothing about what it does. The same kind of unclear helper is used across several files. The prefix check should be plain and readable and keep its current behaviour, so the "00" handling is easy to understand and maintain.

In `DecimalInputFilter`, when the earlier parse falls through, the code calls `o_2.Z0(source, "00")` and looks at `dstart` being 0 or 1 to decide whether the input becomes "0.". The comment restates the call, so it explains nothing. From that use, `Z0` is probably a case-sensitive "starts with" on a CharSequence. Other files call a sibling `o_2.x0` for string prefixes like "W" and "E", and those are moving to `kotlin.text.StringsKt.startsWith` as well. I want the same standard-library call here, with `ignoreCase` false to keep the match case-sensitive. That way the helper import can go and the comment can say plainly what it checks. A hand-written `charAt` check would also work, but it would break the pattern the other files follow.

The condition otherwise stays as it is. A source shorter than two characters fails the prefix test, so the branch into the leading-'.' check still runs. A test should show that "00" typed at position 0 or 1 still gives "0.", and that "0" alone or "00" at a later position does not.